JsDataProvider, which feeds event data and locale information to the JS side, no longer fits the rest of the app. It still takes its locale from the settings storage instead of the locale service the app now uses, and its event subscription calls Rx operators by short names that are unclear. It should compile against the current services and read clearly.

Right now the provider keeps a `SettingsStorage` in `localeProvider` and, in its setup, calls `.a(...)` on `events.events()` with `CurrentEventApi.EventState::settings` and `Pair::new`, then `.d(this::updateCurrentEvent)`. From the arguments, these are a flatMap with a result selector and a subscribe. The names `a` and `d` are unclear, and the sibling handlers are moving to the named RxJava operators too. I'll write them as `flatMap` and `subscribe` so the behaviour stays the same. Each emitted state is paired with each settings value it emits, and the pair is cached by `updateCurrentEvent`.

For locale, I'll make the field a `LocaleManager`. The constructor and whoever builds the provider probably need the same type change, and the locale calls inside need checking against `LocaleManager`'s API. As the comment notes, the getters see nothing until the first emission arrives. A test should check that once `events()` emits a state whose settings emit, the getters return that state and those settings, and that the locale comes from the `LocaleManager`.